The free-play repository does not line up with the mapper and preference helper it depends on. It calls names those classes probably no longer expose, so the data layer likely fails to build. It should also store and read a video's remaining free minutes through one matching pair of accessors, so a saved value comes back.

Today getPlatFree fetches from a fixed absolute URL and maps the entity with solsaVexEntityMapper.mapToDomain. setTimeRemain writes through a generic prefHelper.setIntFor(id, timeRemain). getFreeTimeRemain reads prefHelper.getFreeTimeRemain(id). The neighbouring repositories are moving to specific names, such as toProductsSubscriptionModel, mapSbidAuth and getSelectedQuality, and the interfaces now live in a repository package. So the mapper probably offers toSolsaVexModel, and the helper probably offers setTimeFreeRemain and getTimeFreeRemain. I still need to confirm those names exist. The write and the read also come from two unrelated accessors, so nothing shows they use the same key.

I am only renaming the calls. Keeping the generic setter would leave the key pairing unclear. I keep the timing as it is. Completable.fromAction still writes only on subscribe, and Single.just still reads when getFreeTimeRemain is called. The class must still satisfy PlayFreeRepository. A test should pin down that after subscribing to setTimeRemain for an id, getFreeTimeRemain for that id returns the same value, and that ids do not interfere with each other.